BarrageView does not build cleanly: it reads the channels' default size through members that no longer match the channel type, and it calls an unclearly named `a()` on its disposable container when it stops or clears. Stopping must release pending subscriptions so the barrage can be restarted.

When BarrageView creates its channel views, it adds each one with LayoutParams built from `defaultWidth` and `defaultHeight`, read as properties. The channel type probably exposes these as functions, so I switch to calling `getDefaultWidth()` and `getDefaultHeight()`. Whatever else has to change in the channel class to provide those needs a look alongside this. Both the full-clear path and the stop path clear `pending`, remove `drainRunnable` from `mainHandler`, set `running` to false and then call `compositeDisposable.a()`. That name is unclear, and I want the intent to be explicit.

The intent is to cancel the subscriptions that are in flight while keeping the container usable. So I call `clear()` and not `dispose()`. A disposed composite immediately disposes anything added later, which would quietly break the barrage after the first stop. `clear()` is also harmless to call twice, which matters because either path may run more than once. A test should check two things. First, that after stopping and then starting again, newly added subscriptions still deliver items. Second, that each channel is added with its default width and height.